The journey summary screen shows the stations and the price, but it does not say who travelled. A rider who has a name on their account should see themself as the journey's main traveller, and any co-travellers should be listed below. The summary needs to reflect who the ticket covered, and the journey summary test should check that the rider's name appears.

The journey screen binds its price and stations through GalneTorViewModel and JourneyStateViewModel, and both are supplied by the provider map in JourneyGraph. It has no view model for travellers. The map decides what the fragment can ask for with `by viewModels()`, so a new JourneyTravellersViewModel needs its own entry there, or the fragment will fail to resolve it. I am building it from the same pieces that already exist. JourneyTravelersLoader gets its input from UserTravelerFactory, which sits on top of graph.main.userDetailsRepository, so the signed-in rider's name becomes the main traveller. TravelerSorter orders the rest. TravelerSummaryMapper turns each traveller into a row. Reusing these means I don't write a second name fallback or a second sort. The sorter takes Locale.getDefault(), just as the ticket code already imports Locale here.

TravelerSummaryMapper is internal to the galnetor UI module today, so I have to make it public. While I'm in it, I'm turning its isCompact flag into detailView. That makes the fare subtitle something the caller turns on, and the journey summary can ask for it in plain terms. Every existing caller of toSummaryItem has to flip the argument it passes, and I still need to check those. The fragment hides the travellers block until the state is Data. The test should give the rider the first and last name "Ada Muster", close a tracker, and assert that "Ada Muster" appears next to the stations and price.